The match state class goes by two names. `GameState` is the real class. `GameState2` is a type alias for it, and the dual-side view model, EqualityPolicy and the codecs still use that alias. A reader coming across `GameState2` may take it for a separate type with different rules, which makes the scoring and snapshot code harder to follow. I'd like the second name gone so that every place uses the one real name. Behaviour, stored data and snapshots must stay exactly the same, and the build must still compile once the old name no longer exists.

In the state file, `GameState2` is declared as `typealias GameState2 = GameState`. Its doc comment says it is the same class under another name, used by the codecs, the dual-side view model and EqualityPolicy. DualSideSessionViewModel uses the alias in several places. It is the parameter type of `finishGame`, `toStats`, `buildExtraData` and `recordAction`. It is the constructor for the draft and initial states in the rally and line scoring branches. It builds both the swapped and unswapped base states during restore, and it is the declared type of `rebuiltState`. Because the alias has no separate identity, every one of these is already a `GameState`. The only cost is confusion.

The cleanest fix is to delete the alias and write `GameState` everywhere. The other option would be to keep the alias and mark it deprecated. That would leave the double name alive, and with no outside consumers there is nothing to stay compatible with. Dropping it means every remaining use has to be renamed at the same time, or compilation breaks. So the compiler serves as my checklist.

Beyond this view model, EqualityPolicy has three snapshot writers, for schemas 3, 1 and 2. Each one casts `iz.d` and `e.f` to `GameState2`, and those casts become casts to `GameState`. Since the alias resolves to the same class, the casts behave exactly as before at runtime. The comment names the codecs as users too, so they probably reference `GameState2` as well. I still need to look through them and any other file that mentions the name, and the build will point out anything I miss.

There are edge cases to check. A typealias is erased at compile time, so nothing serialized carries the name `GameState2`. Snapshot JSON, SnapshotJson, ReplayCodec2 and the schema routing should all be unaffected. The field writes in the `saveSessionSnapshot` variants stay the same. I should grep for the string "GameState2" in any reflection-based or string-keyed code just in case, although I don't expect any hits. `Intent2` and `ContextKey2` also end in a digit, but they are different declarations. I'm leaving them alone and not widening the scope.

Nothing else about the view model changes. `toStats` still checks `sidesSwapped` to turn left/right back into team1/team2. The restore path still builds the base state from the record, swapped or not, and derives `setNumber` from the sum of sets plus one. The serve rotation branching on `ServeRotation.PINGPONG_TWO_SERVES` keeps its existing logic. The only thing I'm touching is the type names in signatures and constructor calls.

This is a pure rename, so a successful compile is the main check. Even so, a regression test should confirm that behaviour is preserved. It should start a rally session and a line session and check that the line session's initial `server` is null. It should finish a game and check that the record's team1/team2 scores are correct when sides are swapped. It should save snapshots under schemas 1, 2 and 3 and check that they load back to equal states. Comparing the snapshot JSON before and after against stored fixtures would show that no stored format changed.